Response observers across the app extend `BaseObserver` classes from several different packages, and they override differently named success callbacks (`onSuccess`, `onHandleSuccess`). Each should use one shared base observer with a single result callback, so behaviour and maintenance stay consistent.

`ElectricObserver` extends a `BaseObserver` from `app.energy.main.common.rx` and overrides `onSuccess`. It first checks whether the fragment's activity is null or finishing and, in that case, only clears the loading indicators. Other observers point at `app.base.rx`, `app.common.rx`, `app.net.base`, `app.widget.observer` and `app.main.core.base.observer`, and `DCPowerElectricCallback` overrides `onHandleSuccess`. Having this many bases means a fix to error handling or disposal in one base probably misses the others.

I am pointing every observer at `app.base.observer.BaseObserver` and renaming the override to `onResult`. I am not keeping the old names as aliases: with one name there is no ambiguity about which hook the base calls. The body, including the detached/finishing guard, stays unchanged. I still need to check that the shared base declares `onResult` as abstract, or at least calls it, and that no subclass elsewhere still overrides `onSuccess`. A stale override like that would compile as a plain method and never run. A test should show that a delivered `ElectricBean` reaches `onResult`, and that a finishing activity only clears the indicators.